The forwarding property-page wrappers name their parameters after the type they hold: icompropertypagesite, iset, tagrect, tagmsg, ipropertypagesite. In GroupLayerPropertyPage this applies to setPageSiteByRef, applies and setObjects. These names say nothing about what the argument means, and they differ from the names used for the same interface methods elsewhere. We want consistent parameter names across these wrapper classes so the code and its signatures are easier to read. Nothing should change in behaviour.

In GroupLayerPropertyPage, setPageSiteByRef, applies and setObjects each lazily build comPropertyPage2Proxy from propertyPageProxy when it is null, then pass their argument straight through. Nothing is wrong with that logic. The only problem is naming. Calling a parameter "iset" or "icompropertypagesite" just repeats the type name in lowercase, which helps nobody reading the call or the signature.

I'm renaming only the parameters and the one place each is used inside the method. The ISet argument to applies and setObjects becomes "objects", because it holds the objects the page is being asked about or given. The site argument to setPageSiteByRef becomes "rhs1". That name is not very descriptive, but I'm using it on purpose so this method's parameter matches the same method in the other wrappers that get the same rename: GraphicsLayerAnnoPropertyPage and TOCPatchesPropertyPage. Those classes also get pageSite, bounds and msg for setPageSite, activate, move and translateAccelerator. If any of those methods exist in this file beyond the hunks I'm touching, they should get the same names so the family stays consistent. That still needs a look.

Java parameter names are not part of a method's binary signature, so callers and the interfaces they implement are unaffected. Each method body must still compile against its new parameter name. The null-proxy rebuild and the AutomationException handling stay exactly as they are. No new test is needed. It is enough that existing callers still build and that the forwarding still hands the same argument to the proxy.